The provider modules take their executor as a project-specific ApiConfig type, imported from a coroutine package. The UseCaseModule factory methods they delegate to are moving to standard kotlinx.coroutines types. FavoriteChannelProvider needs to accept a CoroutineDispatcher as its executor so the favorite-channel use case can still be built and wired.

Right now FavoriteChannelProvider.provideFavoriteChannelUseCase takes an ApiConfig named Executor, along with the account holder, lineup DAO, favorite handler, config and LocalBookmarkStore. It forwards all of them to UseCaseModule.instance.provideFavoriteChannelUseCase and passes the result through ProviderResolver.resolve. The sibling providers (SourceUseCaseProvider, MainContentUseCaseProvider, CategoryUseCaseProvider, FavoriteVodProvider, BookmarkHandlerFactory) and the UseCaseModule methods are all switching that parameter to kotlinx.coroutines.CoroutineDispatcher. Once UseCaseModule expects a dispatcher, this provider no longer compiles if it keeps passing ApiConfig.

I'll change only the import and the parameter type. I'll keep the name Executor, the argument order and the delegation as they are, so that whatever generated or hand-written wiring calls this still lines up by position. I could wrap or convert an ApiConfig at this boundary instead, but that would just keep the old type alive. Callers that supply the executor probably need to provide a dispatcher binding now, and that still needs a look. A compile-level check that the module graph resolves is the main thing a test should confirm.